The personal profile page is still opened through the old homepage activity in the login package. The app now has a personal page activity in the personal package, and it should be used instead. The liked-videos grid on the profile casts its context to the old activity when it opens a video for a result, and every list that links to a member's profile opens the old screen. As a result, users land on the outdated profile page, and the adapter breaks if the grid is hosted by the new page. Every entry point to a profile should open the new personal page, and video launches from the profile should keep working there.

In PersonVideoLikeListAdapter, tapping a video in a row computes mPosition from position and n. If getVideoType() is 1, it builds an intent for CooperativeViedoActivity, and otherwise an intent for VideoContentActivity with the id passed as a string extra. In both cases it casts mContext to PersonalHomepageActivity and calls startActivityForResult with request code 1006. Tapping an avatar starts PersonalHomepageActivity with the memberid, memberavatar and membernickname extras. All of this ties the adapter to the login-package activity.

The root cause is the hard cast and the explicit class reference. Once the profile grid is hosted by PersonalPageActivity, the cast would throw ClassCastException. Profile taps would also keep reaching the old screen. I could loosen the cast to Activity, since startActivityForResult is defined there, and the transition call already casts to Activity. That would make the adapter context-agnostic. But the existing comment states the requirement that the host be the profile activity, and the sibling PersonFocusAdapter needs the concrete type to call setfoucusnum. So I am keeping the concrete cast and switching it to PersonalPageActivity. That keeps the contract explicit and consistent across adapters. The comment should be updated to name the new activity.

The request code 1006 and the extras keys stay the same, so PersonalPageActivity probably has to handle 1006 in onActivityResult and read memberid, memberavatar and membernickname in the same way the old one did. I still need to check that. The same swap has to happen in InterestUserAdapter, PersonFansAdapter, HotBangAdapter, PersonFocusAdapter, WeiboMemberInfoAdapter and LeftMenuFragment, plus any remaining references elsewhere. The manifest also needs to declare the new activity.

A test should host the liked-videos adapter in PersonalPageActivity and tap both a type-1 video and another type of video. It should confirm that the correct activity starts for result with code 1006 and without a cast failure. It should also tap an avatar and assert that the intent targets PersonalPageActivity with all three extras.